Several globals in modcomm have vague names: cachedBytes, cachedText, pendingCount, pendingIndex, savedFlagH and savedRateC. Nothing in the names says what they hold. The module's other globals use the descriptive _gbl… convention, such as _gblstr담당자만조회_전표. Code that sets the key bytes used by encryptString and decryptString, including the common test, should be able to write _gblbyt서버설정from로그인. These six fields should carry names that say what they mean: login-sourced server settings, progress counts, and stock-status values. The behaviour must stay the same.

In modcomm, a block of public static fields sits among globals named by the module's own convention, but these few use generic labels. The comment above cachedBytes says it supplies both the DES key and the initialisation vector. encryptString and decryptString pass it to setInitialisationVector and KeyFromBytes. cachedText sits beside it and probably holds the raw text those bytes come from. pendingCount and pendingIndex look like progress counters. savedFlagH and savedRateC sit near the stock-related globals. None of these names tells a reader or a caller what to set, and that is the whole problem.

I will rename them in place. cachedBytes becomes _gblbyt서버설정from로그인 and cachedText becomes _gblstr서버설정from로그인원본텍스트. pendingCount becomes _gblint진행상황_총업체수 for the total number of companies, and pendingIndex becomes _gblint진행상황_합쳐진업체개수 for the number merged so far. savedFlagH becomes _gblbool재고현황 and savedRateC becomes _gbldbl재고현황횡길이. The type prefixes byt, str, int, bool and dbl match the scheme the file already uses, and Java accepts the Hangul in identifiers.

The code suggests another route: keep the old fields and add new, well-named ones that mirror them. That would split one piece of state across two fields. A login path writing one and encryptString reading the other would quietly produce empty output. A plain rename keeps a single source of truth, so that is the way I will go.

Every reference has to move together. That means the declarations, the resets in _process_globals, and the four uses in the two cipher methods. The declarations keep their current starting values: null for the byte array, an empty string, and zeros and false for the rest. _process_globals keeps resetting the byte array to an empty array, the string to "", the counters to 0, the flag to false and the double to 0.0. Other modules probably assign these fields during login, progress updates and stock screens, and they still need a look so that no old name is left behind. The compiler will catch any reference I miss, because the old names will no longer exist. The CommonTest case that assigns the key bytes must switch to the new name as well.

I am not touching the encryption logic itself. Both methods still build a DES/CBC/PKCS5Padding cipher from the same byte array, and encryptString still applies the existing length check on the hex output. savedFlagF, savedFlagG and the other neighbours stay as they are, since giving them meaning needs knowledge I have not confirmed.

The test should pin down behaviour across the rename. With no key supplied, both encryptString and decryptString return an empty string. After _gblbyt서버설정from로그인 is set to an 8-byte value, encrypting a short Korean string yields 16 uppercase hex characters, and decrypting that result gives back the original text. Passing that test also shows that the two methods and the setter share one field. A full build confirms that no caller still uses the old names.